On the previous-matches screen, once a filter leaves only a single contest, a new filter value no longer updates the list. Typing a different value keeps showing the stale result. Each filter change should always fetch and show the matching contests, whatever the current count.

Here is my reading of the problem. The delayed Runnable, posted with a 2000 ms delay and probably part of the Reload_data path, calls Sort_events_menu_low_to_high(val). That method returns early when Count is 0 or 1. It shows the "No need to sort" toast and leaves the list, the sort flags and the filter fetch alone. So after a filter that produced one contest, the next reload never reaches the fetch. The fix is to have the Runnable call Sort_events_menu_low_to_high_function(val, Filter_on) directly. That probably does the actual fetch with the current filter state. I prefer this to dropping the early return, because the menu sort should still skip work for 0 or 1 events. The guard's comment should then stop saying Reload_data passes through it.

The test should apply filter "20" and wait for one row. It should then apply "5" and check that two rows come back before the switch is turned off again.